Several workbook accessors return placeholders rather than the things they are named after. Asking a workbook for its worksheets, its other sheets or the active sheet's name gives back a number. The comment manager, paste session and object copier come back untyped, or as a number, and can be missing altogether. Callers therefore have to cast or guess, and features built on them fail. Whether the book is suspended from shared editing is not tracked as real state. The natural-order recalculation setting that the open path checks cannot be read or set. These accessors should return real, typed values, and the helper objects should always be present.

Right now these getters in SheetBase all read from the generic `values` map through `vkey` and then `vnum`, `vflag` or `vget`. So `getMainObjects`, `getAuxObjects`, `getActiveSheetName` and `getObjectCopier` hand back whatever number happens to be stored, which is usually zero. `getCommentManager` and `getPasteSession` return a bare Object that is null unless something put it in the map first. `isSuspended` reads a "Suspended" flag from that same map. Nothing real backs any of it. The open path in SheetTable also branches on `isNaturalMode()`, and that needs an actual boolean behind it.

My plan is to give each accessor its real type and derive the value from state that already exists wherever I can. The worksheets are what `getSheets()` returns, so `getMainObjects` can return that Vector. `getAuxObjects` can wrap `getAdditionalSheets()`, but that may be null, so in that case I return an empty Vector and callers can iterate without checking. `getActiveSheetName` should become a String taken from `getCurrent().getName()`. When there is no current sheet it returns null, and I'll document that.

For the helper objects I want lazy creation so they are never null. The comment manager becomes a private field that is built on first use. For the paste session (a `SourceAttachment`) and the `ObjectCopier` I'll keep storing them in `values` under their existing keys and create them there if they are missing. That way, if some other code already puts those keys in the map, it still finds or supplies the same instance. I'd like to confirm that, since it is probably but not certainly the case. Each getter must return the same instance on repeated calls, because the session and the copier almost certainly carry state between calls.

For suspension and natural mode, plain fields are the clearest choice. `suspended` is protected so that SheetTable's setter can assign it directly. I still need to check that `setSuspended` in SheetTable actually writes the field and not the old map flag, or `isSuspended` will always report false. `naturalMode` gets an ordinary getter and setter, which the open path already reads through `isNaturalMode()`. I also need to find who should set it when the book is loaded.

The `Workbook` interface has to change in step: Vector for the two object lists, String for the active sheet name, and the concrete types for the comment manager, paste session and object copier. Every caller that used to treat these results as ints, or cast the Objects, needs a look so it compiles and keeps behaving correctly. Tests should check several things:

- The two object lists match the sheet vectors.
- The aux list is empty, not null, when there are no additional sheets.
- The active name follows the current sheet and is null when there is none.
- Repeated calls return the identical comment manager, paste session and copier.
- `isSuspended` and `isNaturalMode` reflect whatever was last set.